The comments on CommandsParser read badly: the class comment's "(the command no project file)" is garbled and hard to follow. The hasCommand comment skips the condition that more than one argument is needed. Such comments mislead more than they help. They should be taken out, as in the other classes being tidied alongside it, with parsing behaviour left exactly as it is.

Today hasCommand returns true only when there is more than one argument and the application's project file filter does not accept the first one as a file. Its one-line Javadoc says only "a command rather than projects to open". It leaves out the argument-count condition, so a reader could think a single non-project argument counts as a command. The class comment tries to sum up the whole command-line grammar, including a TASK_NAME_PARAM case, in a broken sentence. I could rewrite both, but that would be another summary that can drift from parse and hasCommand. Dropping them, as is being done in the other classes, keeps the code as the only statement of the rules.

Only comments go, so the imports, signatures and logic of parse and hasCommand stay untouched. Nothing that calls them needs to change. Any existing tests should still hold. It is still worth having tests that pin the edge cases the old wording blurred. A single argument gives false. Two arguments whose first is an accepted project file give false. Two arguments whose first is not an accepted project file give true.